The "can this armour piece be taken off" check for mount armour slots is copied inline into four menus: the bridle mount, saddle-only, nautilus and horse inventory menus. Every copy must apply the same curse rule, so it should live in one shared place instead of being maintained four times.

Each armour slot's mayPickup override currently reads the slot's item and allows pickup when the stack is empty, when the player is in creative, or when the item lacks the PREVENT_ARMOR_CHANGE enchantment effect. It then also requires super.mayPickup. The expression is identical in all four places, and each file imports EnchantmentHelper and EnchantmentEffectComponents only for it. If the rule ever changes, one copy could easily be missed and that mount would behave differently from the others.

MountGuiHelper is already the shared home for mount GUI logic such as isPlayerMountedOn, so I am putting a static predicate there that takes the stack and the player. Each override becomes that call combined with super.mayPickup. The now-unused enchantment imports come out of every menu. The helper is meant to keep the same three-way condition, so behaviour should not change. A test should confirm that an empty slot, creative mode, and an uncursed piece each allow pickup, and that a cursed piece blocks a survival player. It should also confirm that super.mayPickup still applies in every menu.